The Mapbox-backed map view no longer builds. It still refers to the map helper functions (move-by-user listener, destroy hook, click registration) by their old package, and to the map config type by its old name. It also uses argument names for the camera position, lat/lng model and those helpers that no longer match. Its view lookups are no longer accepted by the compiler either. Please bring the view back in line with the current map APIs so the module compiles, without changing how the map behaves. Screens that host the map also need a way to supply Compose content for the overlay drawn above it.

Right now the view imports `onMapMovedByUser`, `onMapboxDestroy` and `registerClickListener` from `mapapi`, but those helpers are now in `app.map.api`. It also imports `map.config.MapConfig2`, while `MapController` now declares `getMapConfig()` and `configureMap()` with `MapConfig`. On top of that, several calls use named arguments that the callees no longer accept. `registerClickListener` is called with `mapboxMap` and `layerZIndexes`. `MapCameraPosition` is built with `center` and `pitch`. `MapLatLng` gets `lat` and `lng`. `onMapMovedByUser` gets `onMoveBy`, `onStartMove` and `onEndMove`. None of these compile against the current signatures.

The fix is mostly renaming at each call site. The helper imports move to `app.map.api`. The click registration passes `mapBoxMap` and `addedLayerIds`, and I keep feeding it the same `layerZIndexes` map as before, so behaviour stays the same. The camera position becomes `target`, `latitude`, `longitude` and `tilt`, still filled from the Mapbox `cameraState` center, pitch, zoom and bearing. The move listener takes `action`, `moveStarted` and `moveEnded`, with the same bodies as today: the position is read once per move and shared by the listeners, and `isMovingByUser` is toggled on start and end.

For the config type I import `MapConfig` under the alias `MapConfig2` rather than renaming every use in this file. That keeps the edit small and leaves the rest of the body alone while still matching the interface. A rename through the file would be tidier, but it would spread churn across code that doesn't otherwise need touching, so I'll leave it for later.

The two `findViewById` calls in `init` lose their inference, so I give them explicit type arguments (`MapView`, `FrameLayout`) and assert non-null. The layout is inflated just before, so a missing id there would be a layout bug, and failing fast is better than carrying nulls. The map fragment gets the same treatment for its overlay lookup.

I also add a public `composeOverlayContent` property, a composable lambda that defaults to empty, so the hosting screen can supply the overlay UI. I still need to check that the code that creates and populates `composeView` actually reads this property; otherwise setting it does nothing. The empty default means screens that never set it see no overlay content.

Elsewhere, other call sites of these renamed APIs across the module need the same treatment, which probably includes the camera controller and view models. A test should pin down the camera mapping in `getCameraPosition`: the center latitude and longitude go to `target`, pitch goes to `tilt`, and zoom and bearing pass through. It should also check that a user-driven move suppresses the camera-change path while the flag is set.